In the feedback list, the post time and the reply time come out blank whenever the stored value is 16 characters or shorter, for example a time without seconds. Users see feedback with no timestamp even though one exists. Short times should appear in full. Longer values should still be cut to their first 16 characters so the display stays "yyyy-MM-dd HH:mm".

In `getView`, the post time and the update time both go through the same ternary. If the string is longer than 16 characters, it shows `substring(0, 16)`. Otherwise it shows an empty string. A null time is turned into "" first, so it already ends up blank. The problem is the else branch. A value of 16 characters or fewer, such as "yyyy-MM-dd HH:mm" with exactly 16, is thrown away when it is already in the wanted form. The comment above the post-time line describes this as the intended behaviour, so it needs rewriting as well.

The smallest fix is to return the original string in the else branch for both `postTime` and `backTime`. Truncation still happens above 16 characters, and null still shows as "" because of the existing guard. I'm not adding a date-parsing or formatting helper. The data seem to come in as strings already close to the target format, and the fixed prefix does the job. A test should pin down four cases: a 19-character time shows its first 16 characters, a 16-character or shorter time shows unchanged, null shows empty, and the same holds for the reply time when a reply is present.